Each hub test fixture, and the standalone example, keeps its own list of SDK callbacks and its own helper that waits for a callback by prefix. This logic is copied and has started to drift: the example counts callbacks, while the fixture only checks that one exists. Callback recording and waiting should live in one shared place so that every test waits the same way.

Today HubFixture owns a plain ArrayList called got, and its callbacks append to it. Its got(prefix) helper returns a Player.Condition that becomes true once any entry starts with that prefix. HubExample repeats the same idea with its own callbacks list, a got(String) that also prints the callback, and a counting got(prefix, count). The login, adapter, data and recharge tests all call waitFor with the fixture's got(...). Since Player already does the waiting, it is the natural owner of what was received. I'll give Player a public got list, a got(String) recorder and a saw(prefix) condition. HubFixture's got field then points at player.got, so existing got.get(0) and got.clear() calls keep working without edits.

In this login test file, every waitFor switches to player.saw with the same prefixes. One subtlety: HubExample waited for two "recharge" callbacks, the order id and then the success. With saw("rechargeSuccess") the wait is for the success itself, which is what it actually wanted. Player's new members still need checking, for example whether saw matches by prefix and whether got still prints each callback.